The Pcap2CallFlowRuleTest tests build their transformation descriptor as a lambda that only supplies an id. ITransformationDescriptor is not a single-method interface, so these tests do not compile, and the provider validation checks never run. The test class should compile and give the provider a complete descriptor that reports the pcap transformation id, without changing what the tests assert.

Two tests write `ITransformationDescriptor descriptor = () -> "com.ibm.rsa.sipmtk.pcap.transformation";`. A lambda only works for a functional interface. The descriptor interface also has `getName` and `getDescription` besides `getId`, so the compiler rejects it. The interface may have even more methods. I need to check its declaration, because any other abstract method would also need a body. `validateContext` probably reads only the id, but the descriptor must still be a complete object.

I'll add one private static factory, `descriptor(String id)`, that returns an anonymous class. It returns the given id from `getId`, `getName` and `getDescription`. Both call sites then use it. One helper avoids writing the same anonymous class twice. It also means any further interface method is added in one place. A mocking library would be another option, but I don't know it is on this bundle's test classpath. A plain anonymous class adds no dependency. Returning the id as the name and description is fine because nothing in these tests reads those values. The assertions stay exactly the same. The first test still expects `validateContext` to be OK for a pcap source and UML model. `providerRejectsOtherSourcesAndTargets` still expects two child statuses with codes 1 and 3 for a text file and a string target. Once the class compiles, those existing assertions cover the behaviour, so no new test is needed.